The reply data manager's listener callbacks use vague parameter names, `paramInt` and `paramObject`, which hide what the values mean. They should get descriptive names that match the rest of the data managers. That makes the code easier to read, and behaviour must not change.

In `MsgReplyDataManager`, the anonymous `DataManagerListener` overrides `onSuccess` and `onFailed` with parameters named `paramInt` and `paramObject`. Each method ignores the incoming int. It forwards to the superclass with its own constant, `WHAT_MSG_REPLY_SUCCESS` or `WHAT_MSG_REPLY_FAILED`, and passes the `MsgReplyData` object through. The names don't say that the int is a message "what" code or that the object is the response data. I'm renaming them to `what` and `data`, the same names I'm using across the other data managers in this pass, so the listeners all read the same way.

This is only a rename. The signatures keep the same types, so the overrides still match the parent, and the constants passed to super stay as they are. I'm not dropping the unused `what` parameter, because it's required to match the parent's method. Since nothing observable changes, a new test adds little. A check that a reply success or failure still produces a Message with the right what code would be enough.